The new gameplay features cannot talk across the network. The FOB command bench and parking field screens, PMC logo stamps on vehicles, the operator spawn-zone view, doctrine previews and sync, radio settings, side relations and spawn-zone state all need client and server to exchange data. The mod's channel does not know these messages yet, so none of these features work in multiplayer.

Right now `NetworkHandler.register()` registers only `PacketUpdateVehicleClasses` and `PacketZoneEdit` through the generic `add` helper, with encoder, buffer constructor and handler. Any packet not registered there cannot be sent or decoded. So the new messages do nothing until they are added here. That covers `PacketOpenFobGui` (server to client, opens the command or parking screen), `PacketVehicleLogo` (server to client, stores a logo by entity id), `PacketZoneView` (client to server, opens or closes the operator zone stream, with the permission check done in its handler) and the doctrine, radio, side-relation and spawn-zone-state packets. Each one already follows the `encode`, buffer-constructor and `handle` shape, so registering it is one `add` line with method references.

Because of how I order the lines, the five doctrine, radio, side and spawn-zone packets come before the two existing ones. That goes against the "appended" comment and moves the index of every existing packet. A client and server on different builds would then decode the wrong packet. I still need to check whether the channel's protocol version should be bumped so mismatched builds are refused. A useful test: round-trip each packet through encode and decode on a buffer, and check that a non-operator opening the zone view only ever gets closed.